In the ad adapters, the local names are misleading. The value from `getScheduler()` is called `runtime`. The boolean result of scheduling is called `add`, but true actually means the request was refused. Readers can easily misread the failure branch. The names should say what the values really are, with no change in behaviour.

Right now the adapter gets a `Scheduler` from `configInterface` and stores it as `runtime`. It null-checks it, and later calls `runtime.schedule(task, 0, TimeUnit.SECONDS)` with the result going into `add`. The comment already says true means the request could not be scheduled. So `if (add) notifyAdResult(false, null)` reads as "if added, report failure", which looks backwards even though it is correct. I'll rename the variables to `scheduler` and `refused`. I'm not flipping the return semantics of `schedule`, because that would touch every caller and the scheduler itself for what is only a readability problem.

The same pattern shows up in the Leadbolt and interstitial adapters, and the Renren ones have a cryptic `atr` that should become `activityReference`. These should be renamed in the same sweep so the adapters stay consistent. Nothing about the logic changes: `notifyAdResult(false, null)` still fires when `schedule` returns true. So a test only needs to confirm that a scheduler returning true still yields a failed ad result, and that returning false does not.